From the logged-out prompt, the "sign_up" link in the sign-in text opens the terms page instead of switching to the sign-up form. The "sign_in" link in the sign-up text opens the privacy page instead of switching back. Submitting the sign-up form goes straight to e-mail verification without registering the account, so no verification mail is ever sent. Users need these links to switch forms, and signing up needs to create the account and then lead to the verification step.

Right now onTermsClicked always fires ShowTermsEvent and onPrivacyClicked always fires ShowPrivacyEvent, whatever form is showing. The same text view carries either the sign-in or the sign-up copy, so its single link is routed to terms or privacy. I'll branch on isSignUp. When the form is in sign-in mode, the terms handler sets viewState to LoggedOutActionViewState.signUpState. When it is in sign-up mode, the privacy handler sets it back to signInState. Otherwise the old events still fire. Both preset states probably already exist; I need to check they carry the right button text and checkbox setup.

For submitting, the sign-up branch only emitted NavigateToEmailVerificationEvent, and nothing reached the backend. I'll route it through the existing authorize(email) path and call userRepository.signUp(email, password, rememberToken) there. A successful sign-up maps to a failure of type EMAIL_NOT_VERIFIED, since the new address isn't confirmed yet. Anything else maps to UNKNOWN. This way authorize's existing handling leads to the SIGN_UP verification screen, and I don't add a second navigation path. I need to confirm that authorize handles EMAIL_NOT_VERIFIED that way. The terms-unchecked error path stays as is.

The test should tap the real link, wait for the "signUpWithEmail" button, and fill in the fields. After submitting, it should assert that EmailVerificationFragment opens with the SIGN_UP screen type and that a verify-email mail was sent.